Two tests in BackgroundWorkDisplayerTests each repeat the same hand-written polling loop: sleep until the dialog shows the " (2 of 2)" label, giving up after a bounded number of tries. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of waiting for a label, with their behaviour left exactly as it is.

Both the stepping test and barsShowTheSameCountAsTheText open a dialog through awaitVisibleDialog. Each then runs an inline loop that calls holdsLabel(dialog, " (2 of 2)") up to 100 times, sleeping 100 ms between checks, and stops early once the label appears. The loop does not fail when time runs out. It only waits, and the assertions that follow (holdsLabel for "'two'" and " (2 of 2)", or assertBarAt(dialog, 2, 2)) decide whether the test passes. I want to keep that split.

So I am pulling the loop into a private static helper, awaitLabel(Container root, String text). It sits next to holdsLabel, takes the same Container type, and declares throws Exception because of Thread.sleep. I am not putting an assertion inside the helper. That would change how failures are reported, and it would duplicate the checks the callers already make. The bound, the interval and the early exit stay the same, so timing does not change. Other tests might have similar loops for other labels, which is worth checking, but only these two call sites get updated now. No new test is needed, since the existing assertions already pin down the behaviour after the wait.